The settings ("mine") screen fragment refers to its layout and to every view it binds through raw integer literals such as 2131558470 and 2131362191. These numbers say nothing about which view they mean. They also silently point at the wrong thing, or at nothing, if resources are added, removed or renumbered. The fragment should refer to its layout and views by their symbolic resource names. That way the code reads clearly, stays correct when resource ids shift, and lets the build catch missing resources. Behaviour of the screen should not change.

Today SettingsFragment passes the number 2131558470 to the Fragment constructor as its layout. In onViewCreated it walks a nested chain of AppPrefs.findChildViewById calls, each one with a hard-coded id from 2131362191 up to 2131362202. Before each lookup it sets missingId to that same number, so that if a view is absent the exception names the first id that failed. After the last lookup it casts the root view to NestedScrollView and builds the SettingsBinding. The logic is fine. The problem is that every reference is an opaque constant tied to one particular assignment of resource ids.

Those ids are generated by the resource compiler and are not stable. Adding a layout or a view anywhere in the app can renumber them. The fragment would then inflate some other layout or find the wrong views, and the only symptom would be a confusing runtime failure. With the generated R class, the compiler resolves the right value every time, and a renamed or deleted resource becomes a build error. So the fix is to import com.pelrolin.app.R and swap each literal for its symbolic name. I am doing the same in the other screens that use this pattern: the live player, search and detail activities and fragments.

I need to map each number to its name correctly. The layout becomes R.layout.fragment_mine. The lookups become R.id.mine_about, mine_clear_cache, mine_diagnostics, mine_fav_count, mine_favorites, mine_history, mine_history_count, mine_reset, mine_setup, mine_site, mine_user and mine_version, in the order the chain already uses. The local names help confirm the mapping. For example, aboutItem lines up with mine_about and versionView with mine_version. It is still worth checking that the R values match the old literals in the current build.

I am keeping the missingId assignment and the findChildViewById argument as two separate uses of the constant instead of folding them into a helper. That keeps the exception message behaviour exactly as it is, and it keeps this change a pure substitution. Restructuring the nested ifs, or switching to generated view binding, would be a larger change with more risk. It can come later, now that the code is readable.

The edge cases are few. The R class must be the one for com.pelrolin.app. This fragment lives in package app.async, so the import has to be explicit, and it must not clash with any other R. The casts stay the same, so each resource has to keep its current view type in the layout: LinearLayout for the items, TextView for the counts and labels. The root still has to be a NestedScrollView. Since the ids now come from names, the layout XML has to declare all twelve of those names, and the build will check that.

For testing, I want an instrumented or Robolectric test that inflates SettingsFragment and asserts that the binding is created without the missing-view exception. It should also check that each bound field (site name, account, version, counts) is non-null and is the expected view from fragment_mine. A similar smoke test for the other converted screens would confirm that no id was mismapped during the substitution.